The shared helper class in app.util is called TimeFormatter, but it holds far more than time formatting: start-up state, UUID lookup, hex/byte conversion, JSON, dp-to-px, image loading. The name misleads readers. Rename it to reflect its general-purpose role, and keep every caller and test compiling.

The class in app.util is documented as the app's shared helpers: start-up state, checks, conversions and formatting. It is still named TimeFormatter, though. Callers use it for getUuid, hexToBytes, bytesToHex, toJson, dpToPx, prepareViews, loadImage and the static scaleConfig, so the name says nothing useful about where a helper lives. I'm renaming the class and its private constructor to CommonUtils. I'm keeping it as one class rather than splitting it into several focused utilities, because a rename is mechanical and doesn't change behaviour. Splitting would touch every caller's logic and is better done separately.

Every reference has to move with it. That covers the imports and call sites in the dialogs, the wifi link classes, FontScaleListener, the adapters, the view models and the generated-looking binding implementation. It also includes this Robolectric test, which seeds a device with getUuid so that the current phone's entry is recognised. The test should still show that this phone's device can't be removed while another device can be. Other references, such as reflection or ARouter strings, probably need a look too.